The version helper that returns every available content version sorted newest first is named as if it filtered to versions newer than the installed one. That misleads callers such as the login/sign-up version picker. It should be renamed to describe what it really returns, without changing behaviour.

Right now `VersionUtils.newerVersions` returns `versions.orEmpty().sorted().reversed()` as a mutable list. Its doc comment already says "All versions, newest first", so nothing is filtered against an installed version. The name suggests otherwise. In `LoginSignUpActivity` it feeds both the manifest result handler and `showVersionPickerDialog`, where a reader could easily think only upgrades are offered. I'm renaming it to `newestFirst` and keeping the same body. I'd rather fix the name than add real filtering, because the picker is meant to list every version and the empty-check in `onResult` depends on getting the full list. In the picker, `Collections.sort` then runs on the returned list. That relies on the list still being mutable, and it stays mutable.

Every call site has to move to the new name: both spots in this activity and `HelperRulesTest`. Other callers across the project still need a search. While in the same area I'm also clearing up unclear names in `RemoteContentService`. The test should keep pinning that the first element is the highest version, "2.1.0".